The YouTube title service reads a fetched video's title through realmGet$title(), an accessor with an unclear name that the model class does not declare as part of its own API. Reading it through the model's public title getter keeps the service working against the YoutubeVideo model as written.

Today the service receives the oEmbed response body as a YoutubeVideo. It checks that the title is non-empty through realmGet$title(). It then opens a transaction on getRealm() and passes that same title to YoutubeVideo.createYoutubeItem together with the URL and the video id. The model now declares a plain getTitle() that returns the title field, so the service should read the title through that getter. Calling realmGet$title() ties the service to a method the class itself does not define.

The fix is a one-for-one swap in both places. The null check on the body, the empty-title check, the transaction and setStatusOk stay as they are. The body comes from Gson and is not managed by Realm, so getTitle() reads the field directly. Any other caller that uses realmGet$title() probably needs the same swap. A test should confirm that a response with a title stores a YoutubeVideo with that title under the id, and that an empty title stores nothing.